AccountTest repeats the same wrong-verification-code check in two tests, the forgotten-password flow and the one that follows it. Each copy types a code that differs in its first digit, taps OK, waits for the "验证码错误" toast and asserts that no activity starts. Because the copies are identical, a change to the check has to be made twice and could drift. The check should live in one place that both tests share, and the tests should still verify the same things.

Right now two tests build a wrong code with the `wrong` helper, which flips the first character to '1' if it is '0' and to '0' otherwise, then keeps the rest of the code. Each test then types that code into `R.id.ipt_validCode`, clicks `R.id.ok_btn`, awaits the toast "验证码错误" and asserts that `shadowOf(...).getNextStartedActivity()` is null. After that, both tests type the real code and continue. `wrong` has no other job than feeding this sequence. So I'll replace it with a single helper, `refusesAWrongCode(Activity screen, String code)`, which builds the wrong code inline and runs the whole refusal check. That is better than keeping `wrong` and extracting only the click-and-await part, because the wrong code has no meaning outside this check.

The helper takes `Activity`, so it accepts both `ForgetPwdctivity` and the other screen. I still need to check that `type`, `click` and `shadowOf` accept an `Activity` and not the concrete types. It's static like its neighbours, which works because `toast()` and `await` are already called from static context. Behaviour should stay the same. The wrong code has the same length as the real one and still differs in its first character, and each caller still types the correct code afterwards. The helper also still uses `getNextStartedActivity`, which consumes the intent, so the later `peekNextStartedActivity` check only sees what starts after the correct code. No other test code needs to change.